The double exposure screen has no test for choosing one of the app's built-in background photos. A user taps the add-background button, picks a bundled photo on the exposure selection screen, and expects that photo to appear inside the exposure shape in place of the current one. Nothing currently guards this round trip. It could break, either by failing to open the choice screen or by dropping the returned choice, and no test would notice. I want a test that proves the picked bundled photo really ends up in the shape.

DoubleExposureJobTest already has an open() helper that launches DoubleExposureScreen and a pixel() helper that samples a view at fractional coordinates. Its existing tests cover the tool panels and cancelling. None covers the background choice. In that flow, clicking imageButtonAddBackground starts ExposureSelectionScreen for a result, and the chosen picture comes back in the "exposurebg" extra, which the screen probably loads into the sticker view.

The new test clicks the button and takes the next started activity from the Robolectric shadow. It asserts that this activity is ExposureSelectionScreen, then feeds back RESULT_OK with AppPaths.exposureBackgrounds[2]. Going through receiveResult rather than calling the screen's result handler directly checks both halves: that the right screen is asked, and that its answer is honoured. The test then samples the sticker at 0.25, 0.5. The bundled photo at that index is light blue (85a2e0), and the comment calls it the second built-in photo. Since index 2 is used, I should confirm against AppPaths that this entry really is that blue file. I can't check an exact colour, as the mirror test does with its raw background bitmap, because here the photo is blended through the exposure shape. So I only require blue to exceed green by more than 20, which still tells it apart from the default photo.

The test needs three new imports: Activity, ExposureSelectionScreen and AppPaths. Production code should need no change if the flow already works. If the assertion fails, that points to a real bug in how the result is handled, and that bug would need fixing.